Our suspend-lambda classes rethrow a failed resume value through a project-local helper, `app.support.CoroutineSupportKt.throwOnFailure`, and implement the raw `Function2` type. They should use Kotlin's standard `kotlin.ResultKt.throwOnFailure` and a parameterized `Function2`. That removes the dependency on a duplicate helper and the raw-type use.

Today `PdfExportCoroutine.invokeSuspend` calls `CoroutineSupportKt.throwOnFailure(obj)` before converting `downloadResult` to a `PdfFile`. A failed resume value is therefore rethrown, and `$onPdfReady` is never invoked. The class also implements raw `Function2`. The same pattern repeats across the sibling suspend lambdas: `StateSuspendLambda`, `StoreClosingEffect`, `OpenFileCoroutine`, `AgendaLoadedAction` and others. I want the standard library's `kotlin.ResultKt.throwOnFailure`, written fully qualified, in place of the local helper, so the now-unused `app.support.CoroutineSupportKt` import goes. I also want `Function2<Object, Object, Object>` rather than the raw type. Narrower type arguments could clash with the existing untyped `invoke`/`create` signatures, so I use `Object`.

The behaviour must stay the same. A failure is still rethrown before the conversion and the callback, and success still returns `Unit.INSTANCE`. Every class that uses the helper needs the same edit. Whether the helper itself can then be deleted still needs a check for other callers. A test should confirm two things: resuming with a failure result throws without invoking the callback, and a normal resume passes the converted `PdfFile` through exactly once.